String handling across the staff and finance code relies on a project-local helper class, `text.TextUtils2`, for take, isBlank, trim and similar operations. This duplicates the Kotlin standard library's text functions. We want these call sites to use the standard `kotlin.text` functions instead, so the behaviour is the familiar, well-defined one and the ad hoc helpers can be dropped.

In the expense row label, the content string is built from the formatted amount, `text.TextUtils2.take(happenedAt, 10)`, and the note. When `TextUtils2.isBlank(note)` is true, categoryKey is used in place of the note. Those two calls go through the fully qualified local helper. The same helper family is used in several other classes for trim, isBlank and hex padding. I am moving everything to `kotlin.text.StringsKt`, which supplies `take`, `isBlank`, `trim`, `replace` and `padStart` directly. I prefer that over keeping or patching the wrapper because the standard versions already carry the semantics the comments describe. One example is "first 10 characters": a shorter string is returned whole.

Here I only need to add the `StringsKt` import and swap both calls. There is no `text.TextUtils2` import to remove, because the references were fully qualified. The label logic itself does not change. A test should cover three cases: a happenedAt shorter than 10 characters comes through whole, a longer one is cut to 10, and a whitespace-only note falls back to categoryKey. Any remaining users of `TextUtils2` in files I have not touched still need a check before the helper can go.